The main page fixture no longer matches the shared DTO definitions it builds. Those DTOs now use different field names: sections take `breakPoints`, icon colours are given as `backgroundColor` and `foregroundColor`, category items carry `media`, and images carry `blurHash`. Because of this, the fixture fails to build and the mock main page can't be served or previewed. The fixture should describe the same main page content as before (same sections, icons, colours, category titles and images) using the current field names, so that it compiles and stays consistent with the other fixture data.

The main page holder builds a single hard-coded page. It has one section with id "1" that holds a list of break points. The first break point has a row of icon items: article, headphones, perspective twice, video and brainbites. Each icon carries a `LayerColorsDto` whose hex colour sits in `bottomLayer`, with `topLayer` left null. The section also has a categories module. Its items are titled "Kultur", "Livsstil", "Samfund" and then several "Natur" entries. Each item passes a `MediaDto.Image` picsum URL as `image` with `blurhash = null`, followed by a positional `null` for the action.

The shared entity classes have had their properties renamed. `SectionDto` now expects `breakPoints`. `LayerColorsDto` exposes `backgroundColor`/`foregroundColor`, which is the pair the sample data header and tag already use. `MediaDto.Image` takes `blurHash`. `CategoriesItem` takes `media` instead of `image`. Named arguments that no longer exist fail to compile, so this fixture is broken until it follows the new names. The search result and sample data fixtures are being brought in line the same way.

The fix is a straight rename at each call site, with no change to the content. The one judgement call is how to map the old colour layers. Every icon here has `topLayer = null` and a colour in `bottomLayer`. I'm mapping the null to `backgroundColor` and the hex to `foregroundColor`. That way each icon keeps its single tint colour and gets no background, which is probably how these icons rendered before. If the renderer read the old layers the other way round, the colours would swap silently, so that mapping still needs a look in the icon rendering code. I'm not adding backgrounds that weren't there.

For the category items, I'm replacing the trailing positional `null` with `action = null`. Once the preceding argument is renamed to `media`, a bare positional null after named arguments only works if it sits exactly in its declared slot. A named argument is clearer and holds up if the constructor's parameter order shifts again. I'm leaving the `BreakPointDto(1, 1, …)` positional arguments and the `ActionDto.PrinoLin` action on the second perspective icon alone. Nothing indicates their signatures moved, though that is worth confirming when I compile.

Some things must stay exactly as they are: the URLs, the hex strings, the titles, and the repeated "Natur" entries that all reuse seed 4. Other screens or tests may count or compare these items. Every `blurHash` in this file stays null, so no hash strings need handling. Other fixtures and any mappers that read `image`, `blurhash`, `topLayer` or `bottomLayer` on these DTOs will need the same update. Since other files change together with this one, I'll go through anything that still references the old names instead of assuming they are all covered.

A test should first confirm that the fixture builds and that the main page holder produces one section with the expected number of icon items and category items. It should pin the icon colour mapping: each icon has a null `backgroundColor` and the expected hex as `foregroundColor`, for example "#137a6b" for the article icon. It should also check that each category item's `media` is an image with the right URL and a null `blurHash`, and a null `action`. If the page is serialized for a mock endpoint, a round-trip check that the emitted keys match what the client parser expects would catch a naming mismatch early. Whether serialization names follow the property names still needs a look.